On the menstrual-cycle settings screen, the "show month" and "advance alarm" check boxes and the list of advance offsets do not reliably come back as they were saved. The screen should reopen showing exactly what the user last saved. The default cycle and period values should also be clearly defined, so this screen and the result screen agree on them.

Today `loadData` in `MCActivity` reads the show-month flag, the advance flag and the advance JSON through static `McPreferences` calls. `SaveClickListener` writes the same three values through `activity.calendarSettings`. Reading and writing through two different accessors is the likely reason saved state does not come back. So I will make the load path read from `calendarSettings`, with getters that pair name-for-name with the setters the save path uses: show month, alarm advance, and alarm advance data. An empty advance string still means "none". `CheckToggleListener` should toggle the same `advanceCheck` and `advanceItemLayout` fields that `loadData` sets up, so both act on the same views.

The default indices are built from `PeriodAlarmHelper.cyclePadding`, `periodPadding` and `shortPeriodDays`. "Padding" hides what the number is: the smallest selectable value, with index equal to value minus that minimum. Using `shortPeriodDays` as the default period mixes two ideas. I will name them `minCycle`, `minPeriod` and `defaultPeriod`, and use them the same way in `MCActivity`, in `MCResult.loadData`, and in the save path, which adds the minimum back before writing "circle" and "ldays".

I still need to check that the minimum values equal the old paddings. If they differ, existing stored configs would map to shifted indices.

A test should save with show-month checked and some advance entries selected, reopen the screen, and confirm the check boxes, the item visibility and the offsets all match. It should also confirm that with no stored config, both screens fall back to the same default cycle and period.